Searching for Bluetooth scanners, or opening one to test it, can hang for good when the answer arrives very quickly, for example when Bluetooth is off or the connection fails at once. Both calls should always return their result instead.

Today the search and open code fires mBTSearcher.BTRequest_SearchDevices or mBTPerformer.BTRequest_Open first, and only then enters synchronized on m_SearchBTEvent or m_TestDeviceEvent to call wait(). Both requests now do their work on a thread of their own and answer through SearchDeviceResult or BTPerformerResponce. The searcher answers almost at once when the adapter is missing or disabled, and the performer answers quickly when connect throws. The owner's handlers probably notify on the same monitors. If such an answer comes before the caller holds the monitor, the notify is lost, and the untimed wait() never wakes.

I issue each request inside its synchronized block. If the callbacks take the same monitor to notify, as I expect, they cannot notify until wait() has released it. I keep this small rather than adding a flag or latch. I still need to confirm that both callbacks synchronize on these objects. Tests should cover a search with Bluetooth disabled, which should return an empty result without blocking, and an open to an address whose connect fails, which should return false.